Several static fields on App have names that don't match what they hold. deviceController holds the discovery frame, sidebar holds the selftest frame, connectionPanel holds the hex view, and boardMenu holds the FTP server. This misleads anyone reading callers, tests included. The fields should be renamed after their types, with no change in behaviour.

App exposes its main windows and panels as public statics, and four of them have misleading names. deviceController is a DeviceDiscoveryFrame, sidebar is a SelftestFrame, connectionPanel is a HexViewPanel, and boardMenu is a FirmwareFtpServer. MainFrame reads these when it builds tabs, registers the change listener, and handles DISCOVER, SHOW_HEX and WIFI_SELFTEST_DIAG. The WiFi discovery/selftest test grabs App.deviceController and App.sidebar directly. I'll rename them to discoveryFrame, selftestFrame, hexViewPanel and ftpServer, matching their types.

This is a pure rename, so every reference has to move together or the build breaks. That covers App's initialisation, MainFrame, this test, and probably other classes that I still need to grep. The lazy creation of the selftest frame in MainFrame keeps its null check and only changes the field name. In the test I update only the two field accesses. The assertions stay as they are, so the existing discovery and selftest tests should keep passing unchanged, and that confirms nothing changed in behaviour.